The lorebook like and unlike use case hands the repository a lorebook UUID that may be null, which no longer fits the repository's like/unlike calls now that nullability is being tightened across the use cases. It should build against those calls and keep its optimistic-update rollback on errors.

Today `like` and `unlike` forward `lorebook.raw?.uuid` straight to `lorebookRepository`. Because `raw` is nullable, the value may be null. The repository's like/unlike probably now take a non-null String, as other use cases are moving in the same direction; `LikePostUseCase` needs the same fix for `post.raw.uuid`. Whatever the repository returns drives the `when`. On Error, the use case resets the liked flag that `processLike` set optimistically and returns the Error unchanged.

I'll pass `?: ""` when the UUID is missing rather than returning early; `CharacterPresetsUseCase` instead skips the call with `?.let`. That keeps a single path through the `when`, so the rollback still runs if the repository reports an Error. An early return would have to repeat the revert in a second place. The weak point is that an empty UUID is then sent on. I expect the backend to reject it as an Error, but that needs checking. A test should mock the repository, give it a lorebook with null `raw`, and check two things: it is called with "", and an Error restores the liked flag, false after a failed like and true after a failed unlike.